Once the engine logs out, access-point detection stops working for the rest of the detector's life. After stop, a later detection still runs on the pool that stop shut down, and start or restart can still treat the old detection as running. Separately, an observer that removes itself while being notified of a result on a detection thread can break that notification pass. Detection should work again after a logout and later login, and observers should be able to unsubscribe from inside their callback.

Right now `stop()` calls `detectController.stop()` and `executors.shutdown()` and leaves the flags alone, so `isDetecting` can stay true after a logout. A later `start` or `restart` then probably sees a detection "in progress" and does nothing. Even if it got past that, `startDetect` hands work to `detectController`, which was built on the shut-down `executors`. A shut-down ExecutorService rejects new tasks. The existing comment notes that `resetStates` replaces the pool for exactly this reason, but a path that reaches `startDetect` without going through it still hits the dead pool. The observers live in a plain ArrayList. If an observer removes itself while the result is being delivered on a detection thread, iterating that list probably throws ConcurrentModificationException.

My plan has three parts. First, `stop` clears `isDetecting`. Second, `startDetect` checks `executors.isShutdown` and, if so, builds a fresh cached pool and a new `AgoraRteDetectController` with `apDetectTimeout`. Doing this lazily at the point of use covers every caller and keeps a stopped detector from holding idle threads. Third, the observers move to a `CopyOnWriteArrayList`, which keeps the duplicate-notification behaviour of a list and lets removal during a notification pass go through. Adding or removing observers is rare, so copying the list on each write costs little. Tests should log in, log out, log in again and check that a detection result still arrives. They should also check that an observer removing itself inside its callback causes no failure and that other observers are still notified.